SubmitContinuation, which holds the in-progress state of MoodCheckInProcessor's processAction call, extends an opaque base class named hi.c_2. Its constructor also takes one. It should use the standard Kotlin coroutine continuation type, matching the other continuation classes, so the coroutine machinery reads clearly and stays consistent.

Right now SubmitContinuation extends hi.c_2. Its constructor takes the owner plus an hi.c_2 completion, passes the completion to super, and stores the owner. The class keeps lock, value, onResult and label across suspension points. The base type's name says nothing, yet it clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuations across the project are being moved to that type, so this class should move to it as well.

I'll change the superclass and the constructor parameter to ContinuationImpl. Some siblings whose parameter was fi.a_2 take kotlin.coroutines.Continuation, but here I keep it at ContinuationImpl so the constructor's shape stays as close to today's as possible. Callers that build a SubmitContinuation from the incoming completion in processAction will need a look, because they must pass a ContinuationImpl. Any check against gi.a_2.COROUTINE_SUSPENDED in MoodCheckInProcessor probably also needs to become CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that a suspended processAction resumes through this continuation and delivers its result.